SnapToTargetBlock, the snap of an anchored-draggable state to a target anchor, holds its state as a generic FlowOwner. It does not run against Compose foundation's real AnchoredDraggableState. Snapping should drive the actual foundation state, so the drag offset really settles at the chosen anchor.

Today SnapToTargetBlock keeps draggableState as a FlowOwner. It implements SuspendFunction2 and imports kotlin.coroutines.Continuation. The snap's offset animation and drag mutex are meant to be foundation's AnchoredDraggableState, which now has companion helpers: currentState, targetState, animationConfig, mutex, af3 and uh2.a. Those helpers take a typed AnchoredDraggableState<T>, and uh2.a takes a Continuation from this package. So the field should become AnchoredDraggableState<sc3>, typed on the anchor type sc3, which also matches the anchor parameter.

The kotlin.coroutines.Continuation import has to go so that Continuation resolves to the package's own type, which the helpers take as their frame. The supertype becomes Function2, because the state machine is invoked like a plain two-argument function. I still need to check that create and the invoke path compile against the package Continuation.

Edge cases are mostly in the helpers. When the anchor has no position, nothing animates. When the offset is NaN, the animation starts from the target. A test should snap to an anchor and check that currentValue and offset end at that anchor.